The book search screen gets into bad states after a reload or a failed request. Retrying after an error adds the library and search-type choices to the dropdowns a second time, so entries repeat. A reload can also request a page other than the first. After a fresh result set, the list may stop offering "load more" even when more results exist, and an old expanded-row position carries over to the new data. When a holdings lookup fails or comes back empty, the tapped row stays in a half-open state. Each reload should start clean, and a failed lookup should leave the row collapsed.

The callback that fills the library list adds an "all" entry and then appends every branch to `libList`. The search-type callback does the same with `searchTypes`, sets `netTvType`, and then starts a search with `pageIndex`. A comment there assumes that value is still 1. Neither list is emptied first. If the user reloads after an error, these callbacks run again and the dropdowns fill with duplicates. The `pageIndex` assumption also breaks, because by the time of a reload it may have moved on from earlier paging.

So I'll clear `libList` and `searchTypes` before filling them, and ask for page 1 directly instead of reading `pageIndex`. I could reset `pageIndex` at the call site instead, but passing 1 states the intent where it matters, and the success path already sets `pageIndex = 1` after the first page arrives.

On the first-page success path, `loadMoreEnd()` runs when fewer than 30 items come back. Otherwise nothing tells the adapter it has finished loading. If a previous result set had ended load-more, or a load was still pending, the new set may not page further. I'll add an else branch that calls `loadMoreComplete()`. `replaceData` swaps in new rows, so the positions in `openIndex` and `oldIndex` refer to rows that no longer exist; I'll reset both to -1 there.

For the holdings lookup, the zero-count branch already sets `openIndex = -1`, but the tapped row is never redrawn. The error branch and `loadLibErr` don't reset `openIndex` at all. In all three places I'll set `openIndex` to -1 and call `notifyItemChanged(oldIndex)` so the row redraws collapsed. The call only runs when `oldIndex` is within `bookList`, which covers the -1 left by a reset and a list that shrank in between. I still need to check how the item binding reads `openIndex`, to be sure a redraw actually collapses the row.

Tests should cover these cases. Two reloads should leave each dropdown with one copy of every entry. A reload after paging should request page 1. A first page of exactly 30 results should still allow load-more. After an empty or failed holdings lookup, the tapped row should render collapsed.